Replaying an earlier level resets the next level's saved progress. On a pass, that level's key is written back to 2 even when the player had already cleared it (3). Passing a level should unlock the next one without lowering what the player already earned.

When lanzhijishu_3 is above 2, this panel writes play4 = 3 and play5 = 2 to MyPrefsFile on every frame it shows. The write to play5 is unconditional. A player who has already finished the next level, with play5 at 3, replays this one and gets knocked back to 2. Going by the value pattern, 3 probably means cleared and 2 means unlocked. The same pattern, where the current level is set to 3 and the next one is forced to 2, repeats in every GameView_g* class, so each needs the same fix.

I'll read the stored next-level value before the write and only put 2 when it is below 3. I use a default of 1 so a missing key still gets unlocked. This is simpler than computing a max, and it keeps the writes in the existing editor. It fits the per-frame commit as it stands. The comment above the block needs updating to match. A test should check three cases: play5 absent becomes 2, play5 at 2 stays 2, and play5 at 3 stays 3, while play4 always ends at 3.